The V1 shop test classes hold their running store server in a field named just `s`. The same one-letter name is used for the server parameter of the shared shop support helpers (`login`, `order`, `api`). In long tests that mix server calls with Android views and adapters, `s.order(...)`, `s.cart(...)` and `s.addresses(...)` are hard to read at a glance. The server should have a descriptive name everywhere these tests and helpers refer to it. Test behaviour, assertions and the helper signatures' types and order must stay exactly as they are.

Each shop test class, here the order test, declares a private `StoreServer s`. It starts the server in `setUp` through `V1Support.startServer()`, logs in "zhangsan" through `V1ShopSupport.login`, and stops the server in `tearDown`. The test bodies then reach into the server with calls like `s.certificateFor`, `s.order`, `s.cart` and `s.addresses` to seed state and check results. The single letter sits beside other short locals such as `c` for the certificate, `a` for the activity and `d` for the detail screen. That makes lines like `s.addresses("zhangsan").get(1).isDefault` inside an anonymous `Callable` harder to scan than they should be.

The fix is purely a rename: `s` becomes `server` for the field and for the helper parameters. I keep the other short locals (`c`, `a`, `list`, `items`) as they are. They are scoped to a few lines, and renaming them too would widen the change without the same readability gain. The field is the one shared across every method of the class, so it is the one that benefits most. I keep the field type, its private visibility and the setUp/tearDown lifecycle unchanged. Only the identifier moves.

The rename has to be consistent within each class or it won't compile, so in the order test I cover every use. That includes `fromCart` with its three `api` calls and `certificateFor`, and the payment assertions that read `server.order(...)` and `server.cart(...)`. The address-list test needs its seeding `ModifyMemberAddress` call, its `waitUntil` callback, and the later size and id checks. The anonymous `Callable` captures the field through the enclosing instance, so renaming it there is as safe as elsewhere. No effectively-final local is involved.

Other files follow the same convention and should change together. The order-list test and the favourites test each have their own `s` field. `V1ShopSupport` takes `StoreServer s` in `login`, `order` and `api`. Renaming the helper parameters matters for consistency only: parameter names don't affect callers in Java. Inside `api`, the connection variable `c` stays as it is, since it's local and distinct. Other shop tests I haven't touched may also use `s` and probably want the same treatment; I'll look across the test sources for the pattern.

For edge cases, I need to be careful that no local or parameter named `server` already exists in these methods, which would shadow or clash with the field. In `V1ShopSupport` the new parameter name must not collide with anything else in the helper bodies. The `com.brabenia.V1Support.login` call takes plain strings, so nothing changes there. Comments that mention "the store" stay as written.

No new test is needed, because nothing in behaviour moves. The existing suites are the check. The order test should still see "505.0" carried to the payment page, the saved remark and address name, an empty cart, and the default-address and delete flow. The order-list and favourites tests should keep their current assertions. A clean compile plus the same passing tests pins down that this was a rename and nothing more.